The combined job-and-customer model is having its embedded job property renamed so that it reads clearly as the stored job entity rather than a loose "job" value. Once that happens, the unassigned-jobs list adapter no longer builds, because it still reads the old property for the row text and for deciding when rows are the same or have changed. The list should compile against the renamed property and look and behave exactly as it does today: same name, dates, description, status, price and customer label.

Right now the adapter reads everything about the job through item.job. The bind code sets the note from job.name. It formats job.startDate as a date and job.endDate as a time, falling back to 0 when either is missing. It puts job.description in the amount field, and builds the title as the status in brackets followed by the formatted price. The customer name comes separately from item.customer. JobDiffCallback matches items on job.id and treats their contents as equal when job.updatedAt matches. With the model's property renamed to jobEntity, every one of these reads breaks. The other adapters, the summary observer and the staff job detail view model need the same edit.

I'm doing a straight rename at each use rather than keeping a job getter on the model as an alias. Two names for the same object would let new code drift between them, and the point of the rename is to have one clear name. That means every reference has to move, both here and in files I'm not editing right now. A project-wide search for ".job." and "?.job" on this model type still needs doing. If the model is a Room relation with an embedded field, I also need to check that renaming the field doesn't change any column prefix or query mapping.

Behaviour here must not change. The null-to-0 fallbacks stay, the bracketed status format stays, and the diff callback still compares only id and updatedAt. A test should bind a sample JobWithCustomerModel and check that the note, value, amount, title and label texts match what they were before. It should also check that the diff callback returns the same answers for equal and differing id and updatedAt.